When the app open ad takes too long to load, the caller's completion callback never fires until the load finally fails. The splash screen is stuck, and the app never moves on. If a show is requested while a load is already running, a second load starts instead of letting the caller continue. The app should always continue promptly, without firing the completion callback twice.

Today the load path starts `AppOpenAd.load` and also posts a timeout of roughly 4 seconds. When that timeout fires, it only sets `failedToLoadAdInTime` and dismisses the welcome dialog. It never notifies `onShowAdComplete`. The only place that calls `onShowAdComplete` on the failure side is `onAdFailedToLoad`, which may arrive much later or not at all. Meanwhile the caller waits. In `showAdIfAvailable`, when no ad is available, the code resets `failedToLoadAdInTime` and starts another load even if `isLoadingAd` is already true. That caller also gets no prompt answer.

The fix is to let the timeout notify completion itself when a load is still pending (`isLoadingAd`). To avoid calling it twice, I'll keep a local `timedOut` flag captured by both lambdas. `onAdFailedToLoad` then skips its own `onShowAdComplete` call once the timeout has already fired. It still dismisses the dialogs. A member field would also work, but a local flag is scoped to this one load, so a stale value cannot leak into the next request. In `showAdIfAvailable`, if a load is in flight, I'll call the listener and return rather than re-arming. The onAdLoaded path may still show an ad after the timeout, which probably needs a look.

Tests should pin down three things. Completion fires once at the timeout while loading. A later failure does not fire it again. A show requested during loading completes immediately without starting a new load.